The captcha verify screen, where the user enters an account and a captcha, still depends on the older captcha and reset view models and on a scattered set of shared helpers. Those helpers dispatch on a numeric kind, and their other branches pull in paging, cutout and dialog code this screen never uses. The screen should run on the account module's verification-code and email-register view models instead. It must keep its behaviour. After the captcha activity returns, a code is sent only on a clean result. In email mode an unregistered email gets a clear toast, and other errors get the usual dialog. Pressing Done on the captcha field logs in.

Right now the fragment builds its view models from `CaptchaViewModel2` and `ResetViewModel`. It observes `resultLiveData`, `stateLiveData` and `errorLiveData` through handler objects, and some of those are built with a kind argument, such as `StateObserver(this, 1)` and `androidx.room.c_2(this, 1)`. The login launcher's result callback is `androidx.paging.e_2(this)`, and the captcha field's Done action is `UiActionProvider(viewBinding, 2)`. What each branch actually does is unclear from this file. The fragment also carries a dependency on whatever those helpers need for their other branches. I'm moving the screen onto `VerificationCodeViewModel` and `EmailRegisterViewModel`, which the rest of the account flow is converging on. `EmailRegisterViewModel` now exposes `resultLiveData`, `stateLiveData` and `type`, and it wires `PromptResultHandler` into its state in `init`.

I won't keep routing through the kind-dispatching helpers. I'll write out only the branch this fragment needs. For the captcha activity result, I read `pendingAccount` and clear it at once, so a stale account can serve at most one result. Then I act only on `RESULT_OK` with a non-blank account. From the intent extras I read `extra_captcha_ret`, which defaults to -1, plus the ticket and the randstr. The code is sent through `VerificationCodeViewModel.sendCodeWithTicket` with `AccountConstants.token` only when ret is 0 and the ticket is non-blank. That pins down the edge cases. A cancelled result, a missing intent, a nonzero ret or an empty ticket all send nothing, and each still clears the pending account.

For errors, one observer of `State?` serves both the code state and the account view model's `stateLiveData`. Only `State.Error` matters to it. When the screen is not in phone mode and the error is HTTP 400 with status 11000, it toasts `account_email_unregister`. Everything else goes to `ErrorDialogHelper.showError` with the app context. In phone mode the 400/11000 pair must still reach the dialog, so the `isPhoneMode` check has to be part of that condition.

Other pieces change along with this. The observers switch to `codeSentLiveData` with `BindSuccessHandler` and `countdownLiveData` with `CountdownHandler`. `BindSuccessHandler` now takes `Boolean?` to match a nullable LiveData, and it calls `showKeyboard`. The `AccountInputUtil` calls become `EditTextUtils` calls: `showPassword`, `setOnDoneAction` and `isGoogleKeyboard`. The Done action on the captcha field just performs a click on `tvLogin`. Phone mode now comes from `PhoneValidator.isMainland()`, which is still evaluated once at construction. `CaptchaVerifyClickListener` moves to `VerificationCodeViewModel.checkAccount`, `PhoneFormatChecker` and `config.AccountConstants`, and `AccountTextWatcher` reads the new countdown LiveData. `ResetPasswordFragment` gets the same treatment in the same pass. Its submit and visibility listeners get the same inline approach, and its flag now comes from `isMainland()`.

All observers stay bound to `viewLifecycleOwner`, so a recreated view registers a fresh set. The launcher stays a property initializer so registration happens before the fragment is created. I still need to confirm that `CountdownHandler` and `VerificationCodeViewModel`'s `codeState` exist with compatible types. I also need to check that `showPassword` is really the right input setup for the account field, since the name suggests something else.

Tests should pin the result callback. The cases are RESULT_OK with ret 0 and a ticket, ret nonzero, a blank ticket, a cancelled result and a null pending account, and each should check whether a send happens and that `pendingAccount` ends up null. For errors, the toast should appear only in email mode for 400/11000, and the dialog in every other case, including phone mode with the same codes. Done on the captcha field should trigger the login click.